When the major-selection bottom dialog is recreated (for example after a configuration change or process restore), its tree and search panels get duplicated. The restored child fragments stay in the panel, fresh copies are stacked on top of them, and the restored ones lose their callbacks, so selections can go nowhere. The dialog should end up with exactly one tree panel and one search panel, both wired up correctly, after recreation.

Right now `treeFragment` and `searchFragment` are lazy properties that always construct new instances, and `addFragments()` always adds both to `R.id.panel_layout` without tags. When the dialog is recreated, `childFragmentManager` restores the previous children on its own, so a second pair is added alongside them. The restored pair has no `passMajor`, `callback` or `onInitPanelClick`, because those are plain fields assigned in the lazy initializers. Since `showTreeFragment()` presumably shows or hides only the new instances, the restored ones probably linger in the layout.

I'll give the fragments tags when adding them, "tree" and "search", and have each lazy initializer first look up its tag in `childFragmentManager`, falling back to a new instance. The existing `also` block then sets the callbacks on whichever instance is used, so a restored fragment is rewired. In `addFragments()` I return early when both are already added. I keep the lazy structure and don't move to `onSaveInstanceState` handling, because this is the smallest change. One edge case: if only one of the two were restored, the transaction would add an already-added fragment and throw. That seems unlikely, since they are added together. A test should recreate the dialog and check that each tag maps to exactly one fragment and that selecting a major still reaches the callback.